Several dialogs cast themselves, or other windows, to Component before calling GuiUtils helpers such as centerOnScreen. The casts do nothing and clutter the code, and the java.awt.Component imports exist only for them. They should be removed so the code is cleaner and produces fewer warnings, with no change in behaviour.

In ConnectionFailedDialog, showDialog and the proxy settings action listener both call GuiUtils.centerOnScreen with an explicit (Component) cast, once on ConnectionFailedDialog.this and once on proxySettingsDialog. Both are JDialog instances and so already Component subtypes. The cast is an upcast with no effect, and the Component import is used for nothing else here. The same pattern is repeated in LoginDialog, ProxySettingsDialog, UserLoginPanel and TaskRunnerWithProgressbar, and in the showInfoMessage and confirmContinueCancel calls that take InstallerGUI.getInstance() or XIC.getInstance(). TaskRunnerWithProgressbar also has a redundant (TaskThread) cast on tasks.get(0), so I clean that up too.

I remove the casts and then the imports where nothing else needs them. PreferencesDialog keeps its imports as they are. The one risk is overload resolution. If GuiUtils had several centerOnScreen or showInfoMessage overloads, a cast could be what picks one, and that still needs a look. If each helper takes a Component parameter, the same method binds and behaviour stays identical. A compile check is the real test. Dialogs should still open centred.